The ACCDN connectors request no longer fits the SDK's shared callback and logging APIs. The two-result callback it implements and forwards to now reports failures through `onError`, and the logger is reached through its shared instance. As written, the request's failure override matches nothing and it cannot be built. It should compile again and behave exactly as before: failures and empty bodies reach the caller's error path, and real bodies reach `onSuccess`.

Today `execute` does nothing when `domain` is null or empty, so no callback ever fires. Otherwise it logs, formats the URL from `urlFormat` with `domain` and `accountId`, sets the connector ids, and attaches a `Callback2<String, Exception>`. A transport failure is logged and forwarded. A null body, or one that `isEmptyResponse` treats as empty, goes to the caller's failure path as `Exception(result)`. Anything else goes to `onSuccess`. The surrounding code now calls `onError` on `Callback2`: the new HTTP handler calls `callback.onError` for a bad URL, the auth request overrides `onError`, and the conversation-field request calls it. So my `onFailure` override no longer overrides anything, and `callback.onFailure` probably no longer resolves either. The logger calls elsewhere also go through `LPLogger.INSTANCE`, so I'll switch the `warning` and `info` calls here the same way.

I could keep an `onFailure` alias on the interface, but then every callback would carry two names for one event. Following the rename the other request classes use is cleaner. I still need to check that the caller-supplied `callback` field is typed as `Callback2` so that `onError` exists on it.

Tests should pin down the following. A null or empty domain sends nothing and never calls back. An empty body reaches `onError` with the body as the exception message. A non-empty body reaches `onSuccess` unchanged. A transport exception is passed through to `onError`.